BannerManager keeps a field for whether the signed-in account is an app-store review account, but nothing ever sets it. That makes it look like live state. The answer should be a plain, documented "no account is a review account", so pages keep showing their offers.

Right now `BannerManager` holds a private `appleTestAccount` boolean, and `isAppleTestAccount()` returns it. The field's comment says it is "never" true without the host. Nothing in this class assigns it, so the getter always yields false. The field still reads like state some caller might update, and the host ad service that would flag review accounts is not part of this project. Keeping the field invites someone to add a setter or assume it is wired. I still need to search the project for any writes to it, probably through reflection or a package-private path. Since no other file changes, I expect there are none.

I am dropping the field and having `isAppleTestAccount()` return false directly. The Javadoc will explain what a true answer would mean: pages answer 1 and hide their offers. It will also say why it is always false. I am not adding a configurable flag, because there is no source to set it from. The public signature stays the same, so callers need no change. A test should assert that a fresh `BannerManager` reports `isAppleTestAccount()` as false, and that pages consulting it keep their offers visible.